UserProfile2 no longer satisfies the profile interfaces it implements. Those interfaces now expect a profile to expose its user id string, display and first/last names, signature, registration date, the public social counters (followers, following, posts, visitors, rating, level, count limits), rank and position, the contact, organization and tag lists, a parsed status, and several existing settings objects under their interface names. getPhone must also return ProfileLabels instead of FlagSource. Until UserProfile2 provides all of these, it does not build. Every value should come from data the profile already stores, and the shared members should agree with how UProfileProxy answers them.

UserProfile2 is a facade over several stored sections. It delegates to getAccountData for account fields such as the phone, to getPublicData for things like trash filters, and it already has getters such as getRestrictions, getFinAccSettings, getFirstLangPB and getFirstLangTransl. ProfileDetails2 now declares getPhone as returning ProfileLabels, so my override, which still returns FlagSource, no longer matches. UserProfileData and the other interfaces this class implements declare a set of members UserProfile2 has never implemented, and the class will not compile until it has them.

Most of the missing members are plain delegations. Names come from the public base section: getFirstName and getLastName read getPublicData, getSignature reads its short description, and getDate reads its registration date. getName returns getDisplayName, and getId2 returns getUserId. The counters, rank, position, divider color, count limits and the contact, organization and tag lists come from getSocialPrivateData. The public social section now stores each of these as a cache entry, with integers defaulting to 0 and lists defaulting to an empty list. Despite its name, getSocialPrivateData returns the section other users see, so I will leave a short comment in the class to say so. The object-typed members reuse getters this class already has: getFlagSource returns getRestrictions, getProfileData returns getTrashFilters, getProviderList returns getFinAccSettings, and the two sortable items return the first-language getters.

A few members need a decision: getCity2, getScore, getBackgroundColor, getAccentColor and getWidth. I could try to find better fields for them. However, UProfileProxy already answers these members, and callers probably treat the two implementations as interchangeable. If they disagreed on the same call, that would be worse. So I am copying the proxy's mappings: display name, profile type, age, position and rank. Whether those names fit those values is unclear, and both implementations deserve a separate look together rather than a quiet divergence here.

Next are the edge cases. The status setting has no default, so it may be null or empty. getStatus passes it through UserStatus.parse, and I need to check that parse copes with that input instead of throwing. getDisplayName falls back to the first name when the nickname is empty, so getName and getCity2 can still be empty when both are empty. The list getters return raw List, matching the interface, so element types stay unchecked at callers. UserProfileData now declares getId as int. I still need to check that UserProfile2 has a matching int getId, since getId2 now holds the string id. I also need to check that getTrashFilters, which returns ProfileSettings, is assignable to ProfileData. Every other implementor of ProfileDetails2, and every caller of getPhone that expected FlagSource, has to move to ProfileLabels as well.

A test should build a UserProfile2 over known stored sections. It should assert that each counter and list getter returns the stored value, and 0 or an empty list when nothing is stored. It should check that getName falls back from the nickname to the first name, and that getStatus handles a missing status. It should also assert that getCity2, getScore, getBackgroundColor, getAccentColor and getWidth give the same results as UProfileProxy for the same underlying data, so the two cannot drift apart unnoticed.